Background shapes are sometimes skipped, or drawn with the wrong outline colour. Today a path is produced only when the background info reports a fill, and the stroke colour comes from a separate stroke field. Any background that has actually been set should produce a path, and its stroke should use the background's foreground colour.

Right now buildFeature only returns a Path when bounds are non-empty and info.hasFill() is true. A background that has been set but is not counted as a fill, for example one that relies on a pattern with a foreground colour, never reaches toGeometry. Inside toGeometry the stroke colour comes from info.getStrokeColor() through ColorLookup.mapClearToBlack. The colour that pairs with the background colour for patterns is probably the foreground colour, so the outline and the pattern disagree. I will gate on info.isSet() and take the stroke from getForegroundColor(). The ColorLookup.isVisibleFill helper also moves from isVisible() to isSet(), so everything uses one test for "has a background".

The transparent-fill check stays in place. A clear background with pattern 0 or 0xFFFF still draws nothing, so widening the gate should not add empty geometry for those. A clear foreground still maps to black. Tests should check three things. A set background with no fill now yields a path. The stroke follows the foreground colour. Empty bounds still return no path. Any other callers of hasFill or getStrokeColor still need a look.